The image directory path is hardcoded as a literal string in two methods of FileUtils, duplicating a value that the camera library also uses to save photos. If the camera library's directory changes, the app silently looks in the wrong place. The app should take the path from the camera library itself so both stay in sync.

Right now getPhotoTempPath and getPhotoSavedPath each pass the literal "/obbelix/images" to getDirPath, and differ only in the boolean flag. Their comments tie them to the camera library's CacheStoreUtil.getCropPicPath and getCameraPicPath. So the literal is an unspoken contract with that library. Nothing enforces it, which means a rename on the library side would leave these methods pointing at an empty or stale folder with no error.

I'll have both methods reference the library's exported constant, CameraConstants.OBBELIX_IMAGES, and add its import. I prefer that to a local entry in our own Constants class, because a local entry would still be a second copy of the value. I'd still check that the constant's value matches the old literal, including the leading slash, since getDirPath probably concatenates it onto a base directory. A small test should assert that both paths end with the library's directory and that the false and true flags still produce different paths as before.